When the watch asks the phone for the friends list, each friend's device in the reply should carry the FCM token loaded from the backend. Without that token the watch cannot have commands sent to that friend's device.

The watch sends a "/friends" request, and the phone answers with JSON built from what MainActivity has stored in friendsDatabase. The load joins users, accepted invites with f_view, devices and fcm tokens into friends keyed by a dbId of userId and serialNo, such as "u2-s2". My guess is that the token is attached after the friend row is written, or is dropped when the row is read back through getAllFriendsWithoutIcon. Either way the reply probably goes out with no usable fcmToken. I still need to check where the token and the database row part ways. I want the fix where the list is persisted or read, not a second fetch on the watch side, so there stays one source of truth.

The test should go through the real load. I sign in as Ann and seed Bob, an accepted invite, one Pixel device and token "tokB". Then I start MainActivity and wait until the database holds exactly one friend. I don't want to race the async load, so the wait comes first. After that I ask "/friends" and check that the first message sent contains both "dbId":"u2-s2" and "fcmToken":"tokB". That ties the token to the right device. A device with no token row is a separate edge case, and I'll leave it alone here.